The camera code in CameraState does not compile. The rotation chains in getCameraVectors and in the pan update have stray parentheses, misplaced `.toDouble()` calls and a corrupted comment. This blocks the build. It needs to compile again while keeping the intended camera math and comment wording.

In getCameraVectors, the zAxisVector chain starts a line with a stray opening parenthesis. A `).toDouble()` has ended up inside the comment, which turns "eye offset, pan" into garbage. The distanceToCenterVector line calls `toDouble()` twice on modelRotationAngle; that is redundant but compiles. In the pan update, a stray opening parenthesis and a trailing `.toDouble()` sit on the Point's rotateXY result, and the parentheses around `this.pan.add` still balance. The intent is clear from the neighbouring lines. Each vector is rotated by rotationUpDegrees in YZ and then by modelRotationAngle in XY, and the pan delta is rotated into the model's frame before it is added.

I restore the plain `.rotateXY(modelRotationAngle.toDouble(), false)` chains and fix the comment. I do not redesign the conversions. Other files have the same kind of damage, such as stray `.toDouble()` calls and parentheses in the scene manager, and need the same treatment. A test should check that getCameraVectors returns the eye offset, then pan, then the up axis, in that order, with the expected rotations.